The shared fragment helpers in the core util package lack several things the app's screens now need, so the project-list and export-option screens cannot use them. Screens must be able to read a dialog's event id and caller key from their arguments, tell whether they are alive, attached or actually showing, check connectivity, and start an activity or build its intent with extras. They also need to close themselves, and to run an action across every screen a fragment manager holds. Java callers need a stable facade class name. Without these, each screen repeats the same fragile lifecycle checks.

The helpers today cover only a few cases. They read the "item" string and the "index" int (defaulting to -1) from the arguments. They offer `hasActiveView` and `isActive` as properties, and the `RESULT_OK`/`RESULT_CANCELED` shortcuts. The screens being written against this file expect more: an event id, a caller key, visibility and liveness checks, a way to close the screen, and activity launching. Java callers also resolve top-level functions through the file's facade class. I am pinning that class with `@file:JvmName("FragmentsKt")` so its name no longer depends on the file name.

I keep most additions as thin wrappers over what already exists rather than new logic. `isFragmentActive()` returns `isActive`. `hasActiveView()` returns the property of the same name. The two do not clash on the JVM, because the property's getter is `getHasActiveView`. `callerKey` reads the same "item" key as `stringIdExtra`. `index` mirrors `indexExtra` with the same -1 fallback. `eventId` reads "argEventId" and falls back to 0 when there are no arguments. `isShowing` builds on `isBeholdingMyself()`, which requires the fragment to be added, visible and not removing, and adds a check that it is resumed. `isAlive` adds that the activity's own `isAlive` holds. `openActivity` and `intentFor` delegate to `newIntent` and `createIntent`, and `isOnline()` delegates to the context. I still need to confirm that `createIntent`, `Context.isOnline()`, `Activity.isAlive` and `ScreenFragment` exist and resolve from this package, and add imports if they do not.

`close()` needs the most care. It returns early when the fragment is not added, because `parentFragmentManager` throws on a detached fragment. When the parent manager has back stack entries it pops one; otherwise it finishes the activity. Popping removes the top entry, not necessarily this fragment, which is probably acceptable for single-screen stacks. `forEachScreenFragment` deliberately maps over every `ScreenFragment` before calling `any`. That way each one gets the action even after one returns true, which a short-circuiting `any { action(it) }` would not guarantee.

Tests should pin down several cases:
- `eventId` is 0 and `index` is -1 without arguments.
- `close()` does nothing when the fragment is not added.
- `close()` pops the back stack when the parent manager has entries, and finishes the activity when it has none.
- `forEachScreenFragment` invokes the action on all screen fragments, ignores other fragments, and returns true only if some call did.
- `isShowing` is false for a hidden or paused fragment.
- `openActivity` starts nothing when the fragment has no activity.